Parsing of round times that include Chinese weekday text (星期…) only works when the device's default locale is Chinese. On devices set to other languages, the cure_dt value cannot be produced. Parsing should work the same no matter what language the device uses.

Right now each entry's time string has its spaces stripped and is then parsed with a SimpleDateFormat using the pattern "yyyyEEMM月dd日HH:mm" and Locale.getDefault(). The EE field matches weekday names from the formatter's locale. On an English or German device, text like 星期一 doesn't match, so the call to DateUtils2.formatAsDateTime probably fails. The comment already admits this dependency. The fix is to pin the formatter to Locale.CHINA, because the incoming text is always Chinese no matter what the user's UI language is. I'll keep creating a new formatter for each entry, since SimpleDateFormat isn't thread-safe, and I'll update the comment so it no longer says parsing relies on the default locale.

Other code may still need a look: anything that formats these dates back for display may want the user's locale, and DateUtils2 may build its own output formatter. A test should set the default locale to something non-Chinese, such as Locale.US, parse a sample 星期 string, and check that the expected cure_dt comes out.